The drafts screen cannot reach the workspace client, so anything it needs to do against the workspace has no access to it. The activity should get the component's workspace client injected along with its tracker, UI settings and project connection.

Right now DraftsActivityComponent builds the DraftsActivity members injector from a noOp supertype injector plus three providers: the tracker, getUISettingsProvider and provideProjectConnectionProvider. The component already has a scoped provideWorkspaceProvider, built from the session client. Its only use is to build the project connection. So a workspace exists in the graph, but the activity is never handed one.

I am widening DraftsActivity_MembersInjector to take a Provider<WorkspaceClient> and assign it to a _PMClient field. In the component I pass the existing provideWorkspaceProvider rather than creating a second provider. Because that provider is a ScopedProvider, the activity and the project connection share the same workspace instance, and reusing it avoids a duplicate. The activity probably still needs the _PMClient field declared, with the right type and accessibility, so that must be checked. Any other caller of the four-argument create has to be updated. The comment above the injector line should list the workspace too. A test should check that after injection _PMClient is non-null and is the same instance the project connection was built from.